Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text out of a view. One pulls a user's server-side rows of a given kind. One reads a coin balance from a user's wallet. The copies have already drifted. The accounts tests read the wallet of a fixed user, while the payment-password tests take the user id as a parameter. The cards tests have their own card-specific accessor. These helpers should be shared from the common test base, so that every test reads view text and fake-server state the same way, and fixes only need to be made once.

Today the accounts test class defines a private text(View, int) that casts findViewById to a TextView and returns its text. It also defines a private serverRows(userId, kind) that casts the user's state entry to a list of maps. A private wallet(coin) hardcodes user 7 when it reads SERVER.state.user(...).get("wallet"). The cards test has its own text helper and a serverCards(userId). The payment-password test has a wallet(userId, coin) with the id as a parameter. The abstract AppTest base already does the same unchecked list cast inline inside cached().

The base class is where these belong, because every one of these tests extends AppTest and the fake SERVER is reachable from there. I am moving three protected static helpers into it: text(View, int), serverRows(long, String) and wallet(long, String). For the wallet I take the payment-password signature, with the user id as a parameter, rather than the accounts one that hardcodes 7. The general form costs one extra argument at each call, and it does not tie the base class to a single demo user. I also drop the card-specific accessor and use serverRows(7, "cards") instead. That way one method covers yjAccounts, extraAccounts and cards, and I don't grow a helper for each kind. cached() can then call serverRows as well, so the unchecked suppression moves onto the helper instead of sitting on cached().

In this file, the three wallet assertions become wallet(7, ...), and the values stay the same: 921.5 and 1059.5 for awardcoin, 800 for yjcoin. The text(Activity, int) overload stays here and now delegates to the inherited text(View, int). I need to check that Java resolves this correctly when one overload is local and the other is inherited. Both are static and their parameter types differ, so the call from the Activity overload should bind to the View version. The TextView and List imports become unused and go. Map is still used, so it stays.

Elsewhere, CardsTest loses its private text and serverCards, along with the List and Map imports. PaymentPasswordTest loses its private wallet, its serverAccount loop uses serverRows(7, kind), and its List import goes. The base class gains a View import for the shared text helper. If any subclass kept a private static text(View, int) with the same signature, it would try to hide the protected base method with weaker access. That would not compile, so I remove every copy. StartupTest can also use the existing tipText() instead of digging into ShadowAlertDialog by hand.

No new behaviour needs pinning down. The existing assertions on wallet balances, card defaulted flags and list sizes are the check. They should pass unchanged, which shows that the shared helpers read the same server state the private copies did.